The keys used to pass user input between screens and to store style preferences are written out as literal strings wherever they are used. Examples are "DATA_KEY", "DATA_KEY_SUCCESS", "DATA_KEY_USER_INPUT_EMBED_TEXT_SIZE" and "SHARE_PREF_KEY_EMBED_TEXT_FORMAT_BOLD". The same string is typed separately in the activity that fills the map and in the image code that reads it. A typo in any one place fails silently: the read returns null, and text embedding then quietly produces no result. Each key should be defined once and shared by every reader and writer, so the names cannot drift apart.

The overlay routine in ImageHelper reads ten settings from userInputData using hand-typed string literals. These cover the date/time format, text size, the bold, italic and underline flags, horizontal and vertical alignment, colour, rotation and border colour. Elsewhere, EditMainActivity writes "DATA_KEY_SUCCESS" and "DATA_KEY_RESULT_MSG" into the map and puts it into the intent under "DATA_KEY". ResultActivity and StyleTextActivity read it back under their own copies of "DATA_KEY". StyleTextActivity also builds shared-preference keys such as "SHARE_PREF_KEY_EMBED_TEXT_H_ALIGN" inline.

Nothing ties a writer to its reader except matching spelling. The comments in this method already say that a missing key throws and makes the whole method return null. Float.valueOf on a null string throws, and a switch on a null string throws. So a misspelled key does not produce a compile error. It produces a silently failed edit. That is the real cost of the literals.

P2Helper is already the shared home for ALIGNMENT_H_LEFT, ALIGNMENT_V_BOTTOM, BOLD_OFF, getPickerColorByName and updateSharedPrefValues. It is the natural place for the key names too. I'll declare the DATA_KEY_* and SHARE_PREF_KEY_* names there as public static final Strings, each with exactly the value currently spelled inline. Then I'll reference them at every site. Keeping the values identical matters. Preferences already saved on a device under the old key strings must still be found, and any code I miss would keep interoperating. I considered an enum or a small typed settings object. That would force reworking the HashMap<String, String> that is serialized through the intent and the SharedPreferences API, which is a much larger change than the problem calls for.

The scope covers every file that touches these keys. In this file that means all the reads in the embed routine. It also means the intent extras and result flags in EditMainActivity and ResultActivity, and the checkbox, radio-group and seek-bar preference keys in StyleTextActivity. Other places probably use the same literals too: the code that copies preferences into the map, displayInitialViews, and EditAsyncTask are likely candidates. I need to search the project for each literal so that no reader or writer is left on its own spelling.

Behaviour should not change. The null-handling paths stay as they are: a missing flag or alignment still throws inside the try and returns null, an unknown alignment code still leaves xStart at 0, and "None" still skips the border. I am not fixing those here. This is a naming change, and mixing in behaviour changes would make it harder to verify.

For tests, the most useful check pins each constant to its exact string value. That protects stored preferences and serialized extras against accidental renames. A second test builds a fully populated map using the constants and asserts that the embed routine returns a non-null bitmap. That confirms every key the routine reads is one the writer side supplies. A round-trip through an Intent extra under DATA_KEY, checking that DATA_KEY_SUCCESS survives, covers the handoff between activities.